When a later page of the topic rank list fails to load, nothing visible happens. The rows stay and the user gets no sign of the error and no way to retry. A failed later page should show a retry footer, and tapping it should reload that page.

Today the onError callback in PaiTopicRankFragment only reacts when pageNumber is 1. In that case it swaps in the full failed view through loadingView.showFailed and sets a click listener that retries. For any later page it does nothing, so the adapter footer probably keeps its loading look. The retryHandler only reloads when msg.what is 1, so a footer tap could not trigger a retry even if the footer offered one. The fix is to call adapter.setFooterState(3) at the top of onError, which I take to be the failed/retry footer state. I also make retryHandler accept 1103, which I believe is the message the adapter (RowListAdapter) sends when the failed footer is tapped, and route it to loadPage(page).

There is an edge case. On a first-page failure the footer state also gets set, but the full error view covers the list, so that should be harmless. I should still check that 3 and 1103 match what RowListAdapter really uses. A test should fail page two and check that the rows remain, that the footer shows the failed state, and that a footer tap reloads that same page.